The XML importers for pills, points of interest, images and point-of-interest content store only part of a field's text whenever the SAX parser delivers that text in more than one chunk, for example around an entity reference. The result is silently truncated values. Parse failures are also only printed, so callers cannot tell that an import failed. Every field should hold its complete text, and a failed parse should reach the caller.

In PillsInXMLParser, the handler raises bid, bpoi, bname or border in startElement. characters() builds a String from the current chunk, hands it to the matching setter on actual, and lowers the flag at once. So only the first chunk after a start tag is kept. SAX is allowed to split one element's text across several characters() calls, and any later chunks are dropped. If an element is empty, its flag stays raised and the next text, even whitespace, lands in that field. The catch block prints the exception and returns normally, so the caller cannot tell a failed import from a good one.

I will keep one StringBuilder for the current element's text. It is cleared in every startElement. Each chunk is appended, and the setter is called with the whole text so far. The flags are lowered in endElement, not in characters(). I considered setting the field once in endElement instead. That would mean mapping qName back to a setter, while the current approach keeps the flag checks in characters() as they are, at the cost of repeated setter calls. Clearing all flags at any end tag also handles empty elements.

The same pattern exists in the pois, images and pois-content parsers, and all of them should change together. Each catch block will rethrow as a RuntimeException, so callers probably need a look. Tests should cover text split around an entity reference and an empty element followed by whitespace.